The promoted-app list code in AwabeAppDB, and nearby code in other activities, uses leftover local names that no longer match what they hold. In getListApp, the result list and loop entry carry an "itf" prefix, yet they hold AppEntry objects. Elsewhere, locals use leading underscores or numbered suffixes such as intent2 and intent3. These names mislead anyone reading or changing the code. I want the locals renamed to plain, descriptive names that say what they hold. Behaviour must not change: the same apps, in the same order, filtered the same way.

getListApp builds the list of other apps to promote. It opens the database and returns an empty list if it gets no handle. It then reads each row into an AppEntry and fills in the name and description from the Vietnamese or English columns depending on UtilLanguage.isVietnamese. It also sets the icon, the icon link and the package. It skips the running app and any app whose package with "pro" appended is the running app's package, sends installed apps to lstAppInstalled, and puts the rest into the main list. Finally it appends the installed ones to the end of the main list and returns it. The logic is fine. The problem is only the names: lstItfApp and itf are misleading, since everything here is an AppEntry.

I'll rename lstItfApp to lstApp and itf to appEntry. That fits the type and matches the appEntry name already used in the activities. lstAppInstalled already reads well, so it stays. I'm keeping this to a pure rename. I could also tidy the empty "ung dung hien tai" branch or the manual loop that copies installed entries, for example with addAll. That would mix a behaviour-neutral rename with small structural edits and make the change harder to check, so I'm leaving both alone.

The same cleanup applies in the activities. In VocabularyDetailActivity, the completion callback parameter _mediaPlayer becomes mediaPlayer, and _appEntry becomes appEntry in both the ad-launch method and getAppEntryAdmod's loop. The callback is an anonymous class inside the activity, so I need to check that the new parameter name doesn't shadow an outer field that the body means to reach. The body calls mp.isPlaying() but stops and releases the parameter, and the rename has to keep exactly that split. In PracticePhraseActivity, intent2 and intent3 both become intent. They sit in sibling if/else-if blocks, so the two declarations have separate scopes and don't clash. I still need to confirm there is no intent variable already declared in the enclosing scope, because that would be a compile error.

Edge cases matter only in the sense that nothing may move. The null-database early return must still return the same empty list object type. The order must stay the same: uninstalled apps first, installed apps after. The "pro" suffix comparison must stay intact. Every rename has to be applied consistently, since a missed occurrence inside getListApp would fail to compile rather than misbehave, which at least makes mistakes obvious.

For tests, the rename should be covered by whatever exercises getListApp. A useful test pins down the result with a seeded table. It should check that the current package and any package whose "pro" variant is the current package are excluded, that installed apps come after uninstalled ones, and that the language switch picks the right name and description columns. The same assertions should hold before and after the rename.